The profile screen is hard to read and easy to break. Its two network handlers are named `callbacks` and `callback`, one letter apart, so it is unclear which one handles the profile load and which handles the nickname save. The image-result check compares against a bare `1`.

I want names that say what each handler does, and a result-code check that reads as the framework's meaning rather than a magic number. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now `init()` sends the profile request with `callbacks`, and the nickname dialog sends `POST_SETPERSONALNAME` with `callback`. Both are `BaseCallback` fields that differ only by a trailing "s". The Javadoc on the nickname handler even has to say "unlike callbacks" to tell them apart. A future edit could pass the wrong one and still compile, because both are `Callback`. In `onActivityResult`, `resultCode == 1` is the success path that reads the "url" extra. That `1` is the value of `Activity.RESULT_FIRST_USER`, the first result code an app may define, so naming it makes the intent clear without changing the comparison.

I'll rename the fields to `profileCallback` and `nameCallback`, after the requests they serve. I'll update both call sites, the two doc comments that mention the old name, and the doc line about result codes. Renaming is enough here. Merging the two handlers would couple unrelated response parsing, and extracting them into classes is more churn than a naming fix needs. I'm leaving code 2 as a literal, since the doc only describes it as the crop-failed case. Whatever sends these codes probably still uses raw numbers, and that needs a look so both sides agree.

Nothing outside this class should reference these private fields, so the rename is local. The sibling activities get the same kind of renames. A check should confirm that behaviour is unchanged: the profile load still reaches the handler that catches parse errors, a nickname save still stores `uname` under "user"/"name", and result code 1 with data still loads the chosen image.